The helper that stores the signed-in account returned by the server is spelled `UerMessage`, and its one method is named `haha`. Neither name tells a reader what the code does, and the pair is called from many screens. It should get clear, correctly spelled names that say it saves the user.

Right now, in this screen the success path of the response callback works like this. It parses a ReturnsMobile, and when the code is 0 it turns getData() into a SignMobile. It passes that to UerMessage.haha and then calls finish(). Any other code leaves the screen open with no message. The helper copies the account's fields, such as id and accountName, into SignActivity's statics. The class name looks misspelled, and the method name says nothing about what it does.

I'll rename the class to UserMessage and the method to save, because that is what it does. I'm choosing a plain rename over a wrapper or deprecated alias so the odd names disappear entirely. Since this is only a rename, it has to happen at every call site at once. That covers the other screens that call the helper, the Steps test helper, and the comments that cite the old names, including this screen's own comment and the SignMobile javadoc. Behaviour doesn't change, so the main check is that everything compiles. An existing test helper like Steps.signIn should still store the account in the statics.